The helper that parses the stored JSON config string into a ConfigBean is named toSdkConfig, which is misleading: it returns a ConfigBean, not anything to do with an SDK. Rename it so the name says what it produces, and update every caller, including SchoolFragment.

In SchoolFragment, the answer-list observer reads the level total through viewModel.config.toSdkConfig().total and imports toSdkConfig from the base package. That extension on String? parses the JSON with Gson and falls back to a default ConfigBean when parsing fails. The result is a ConfigBean, so the name toConfigBean matches what it returns. I am keeping it an extension function rather than turning it into a property or moving it, so each call site only changes its name. In this file that means the import and the one call. The percentage logic stays as it is, including the zero-total division the comment warns about.

Because this is a rename, every caller has to change at the same time or the build breaks. That includes GuofengFragment, GuofengImgFragment, SchoolVideoFragment, AnswerActivity, RedPackageViewModel and the ServerCallsTest call through BaseViewModelKt, and I should search for any caller that still uses the old name. Behaviour stays the same. The existing test, which checks that the loaded config's total is 10, should keep passing under the new name.